The Robolectric test helper that launches the app and runs a local stub server falls short for the new test suites: the main screen and package list, the sticker grid, and the package-list rules. Tests need a short way to read a view's text, click a view and let the looper settle, tap a row in the package list, find the folder a package unpacks to, and check which paths the stub server was asked for. This matters for things like proving the online package list is fetched only once. Launch extras should be passed as plain extras, not as an Intent.

Right now `Host` can point the server setting at an address, launch the launcher activity through an `ActivityController`, list the package rows as title plus Download/Remove text, and serve files from `stubs/server` on 127.0.0.1:8765 with a 404 for anything missing. The new tests repeat the same steps: reading a `TextView` by id, clicking a tab, tapping a package row, building the path under the app's `stickers` dir. Without shared helpers every test class would copy that code, and a click that skips `settle()` would leave the paused executor and main looper behind, so the assertions would run too early.

I'll add `text`, `click`, `packagePath`, `row` and `tapRow` as static helpers next to `packageRows`. `click` and `tapRow` call `settle()` themselves so callers can't forget. `tapRow` uses `ListView.performItemClick` with the row view, its position and `getItemIdAtPosition`, the way a real tap reaches the list's item-click listener. Calling `performClick` on the child view would skip that listener. `packagePath` derives from `getDir("stickers", 0)` so the tests match wherever the app unpacks a package named by its zip. For server traffic I'll record each request path in a static `sRequests` list inside the handler, before the file lookup. That way paths that get a 404 are counted too. A test can then snapshot how often `/instaemoji/packages.xml` was asked for, start again, and check the count did not change. The list is static, so it lives across starts within a test. Tests should compare counts, not the full list. It probably needs clearing if state leaks between test classes, and that needs a look.

`launch` should take a `Bundle` for extras instead of an `Intent`, because extras are what callers actually have. Any caller passing an Intent has to change, and I need to check how `launch` puts the bundle onto the launcher intent. The tests will pin down the tab titles, the built-in package install, the rows after an online update, and the single fetch of the package list.